The adapter update callback implements an unclear interface called `qu4`, with methods `a`, `b`, `c` and `d`, and it holds an adapter typed as `androidx.recyclerview.widget.b`. Nobody can tell what it plugs into. It should be typed against the standard RecyclerView list-update callback and adapter types, so callers and readers can see what it does.

Today `AdapterUpdateCallback` implements `qu4` and overrides four single-letter methods. `a` forwards to `notifyItemMoved`, `b` to `notifyItemRangeInserted`, `c` to `notifyItemRangeRemoved`, and `d` to `notifyItemRangeChanged` with a payload. Each passes its arguments through unchanged. These signatures are the move, insert, remove and change callbacks of androidx `ListUpdateCallback`. The `androidx.recyclerview.widget.b` field is used only for those notify calls, so it is probably `RecyclerView.Adapter`. I plan to implement `ListUpdateCallback` directly and type the field and constructor as `RecyclerView.Adapter`. The methods become `onMoved`, `onInserted`, `onRemoved` and `onChanged`, with bodies as they are now.

The mapping has to stay one-to-one, and argument order matters most. `onMoved` takes from and then to. `onChanged` keeps the payload. Other changed files move to the real material and `DrawableCompat` types in the same way. Any code that creates this class or calls it through `qu4` needs a look, so it passes a `RecyclerView.Adapter` and dispatches through `ListUpdateCallback`. A test should check that each callback hits the matching notify method on a mock adapter, with the same positions, counts and payload.